In the activity that opens a payment page from the "sand" intent extra, the local holding that extra is named `payResult`, which misleads readers. It holds the outgoing payment request data, not a payment result. The name should say what the value is, and behavior must not change.

The `sand` extra carries what the server sends us to start a payment. When `type` is "0" it is a JSON object whose `data` and `sign` fields get URL-encoded and posted to the cashier page. When `type` is "1" it is an HTML document loaded straight into the WebView. In neither case is it a result coming back from the payment. Calling it `payResult` makes it read like callback output, and that will confuse whoever next works on result handling here.

I'm renaming the local to `payData` and updating its three uses: the declaration, the Gson parse, and the `loadDataWithBaseURL` call. The `type` variable and the rest of the logic stay as they are. The variable is local, so nothing outside the method is affected. There is no new behavior to test. The only check is that both branches still get the same string, which should be confirmed by building and trying one type "0" payment and one type "1" payment.